Equality checks in the app go through a project-local helper, ObjectEquality, which has at least two entry points (areEqual and equal). That duplicates the null-safe equality the Kotlin runtime already provides and makes the code inconsistent. In MainActivity and the model and serializer classes, these checks should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, and behave exactly as they do now. The point is one equality path, not two.

In MainActivity, onCreate reads the action from the launch intent, which may be null, and compares it to "android.intent.action.SEND" with ObjectEquality.areEqual. On a match it stores the EXTRA_TEXT string in sharedText. Otherwise, including when the intent itself is null, it stores null. onNewIntent does the same comparison on intent.getAction(). The same local helper also appears in the equals methods of RedeemBody, PlusStatus, ApiErrorBody, ApiErrorDetail, ResolveRequest, PlusLicense, AdCreative and AdsConfig. It is used in MediaFormatFetcher's quality matching and in ConsumedInsetsModifier, which calls ObjectEquality.equal rather than areEqual. Intrinsics.areEqual already handles null on either side and otherwise calls equals on the first argument. I swap every call site to it and change the imports, adding the kotlin.jvm.internal import where no ObjectEquality import existed. In MainActivity, the unnamed.ObjectEquality import goes away.

The swap is only correct if ObjectEquality.areEqual and equal have the same semantics, so I still need to check both. The null case matters most: a null action must compare false against the SEND string and leave sharedText null. The argument order matters for the AdsConfig check against EmptyMap, whose comment relies on slots.equals deciding the result. After every caller is switched, I should search for remaining uses before deciding whether ObjectEquality can be removed. Tests should cover four cases. A SEND intent with text sets sharedText to that text. A different action or a null intent sets it to null. onNewIntent mirrors these cases. The equals methods of the data classes still treat null and non-null fields the same way as before.